When balances are rebuilt from bank journals after an opening balance, the daily trade count on each rebuilt balance row is wrong. A day with a single journal does not show a count of one, and a day with several journals does not count all of them. The rebuilt rows should record how many journals fell on each day, so the daily figures match the underlying transactions.

In SynCalBalance, when no balance row exists for a journal's day, a new mode object is built. It gets account, currency, credit and debit amounts, and a day balance taken from getPreDayAmount, but no day trade number is set. The first journal of a day therefore leaves the count unset, and any later increment for the same day probably starts from the wrong base. The smallest fix is to set the trade number to 1 when the row is created, since that row exists because of one journal. I assume the existing-row path already adds one per further journal. I still need to check that, and also check that setting 1 at creation does not double-count if that path also increments.

For the test, I am splitting the 03-03 journal into two journals of 20 and 10 credit, so the day total stays 30. The expected monitor count rises from 3 to 4 because there is one more journal after the opening date. After the sync task runs, the test should check that 03-02 shows a daytradenum of 1 and 03-03 shows 2. This covers both the single-journal day and the multi-journal day.